The Room DAO interfaces for sentences and digests have unreadable names: the types are called c and b_2, and their queries are called a, b and d. Anyone reading a caller or a test has to open the DAO to learn which query runs. The DAOs and their query methods should have descriptive names. Behaviour must not change.

The two DAO interfaces have the same shape. Each has a query that selects by classes, one that selects by id, a COUNT(*) query, and an insert. Their names say none of this, which makes a line such as getDigestEntityDao().d() in MainTest or MainActivity hard to follow. I am renaming the interfaces to SentenceEntityDao and DigestEntityDao, and the methods to findByClasses, findById and count. Both interfaces use the same method names, so callers read the same way for either entity. The SQL, the return types and insert stay exactly as they are. Room generates its implementations from the annotations, so this is a pure rename and the schema is untouched.

Every caller needs updating. That includes the abstract getters in DatabaseManager, the imports and local variable types in MainActivity, and the comment in MainActivity that refers to d(). It also includes the adapter, the list and detail activities, OneMainFragment, and the tests. The MainTest assertions should keep their existing values: 18 sentences, 5 digests, and 3 digests in "美文". That way the tests show that seeding and lookups behave as before under the new names. I still need to check the rest of the project for any remaining calls to the old names.